The feedback screen's view model prefills the email field from cached user info. If that lookup fails, nothing handles the error, which can crash the app. The subscription is also never disposed, so it can outlive the view model. Both should be fixed so the feedback screen behaves reliably.

In init, FeedbackViewModel subscribes to MySelfRepository's myselfAsObservable. It flatMaps into cacheLoader.loadData for "userInfo" keyed by the user id, loads on the io scheduler and sets email on the main thread. The subscribe call passes only an onNext lambda. In RxJava an error with no onError handler goes to the global error handler and probably crashes, and a cache miss or failed load is an ordinary case here. The returned Disposable is also discarded, so the chain keeps running and holds the view model after the screen is gone.

I'll add the subscription to mCompositeSubscription. BaseViewModel probably clears that in onCleared, but I still need to check. I'll also pass an empty onError lambda, because prefilling email is optional. If the load fails, the field simply stays blank. A test should check that a failing loadData leaves email unset without throwing, and that clearing the view model disposes the subscription.